Several of the Robolectric job tests each carry their own copy of two small pieces of plumbing. One routes the app's RxJava computation scheduler to a test clock, so timers can be stepped while io still runs for real. The other checks whether the app logged a message starting with some text under a given tag. DubbingJobsTest inlines both. TestsJobsTest, ScoringRulesTest and HomeworkJobsTest keep private or inline variants. I want these defined once in the shared driver the tests already use, and the tests to call them from there. Then a fix or change to either one lands everywhere at once.

Right now DubbingJobsTest calls RxJavaHooks.setOnComputationScheduler with an anonymous Func1<Scheduler, Scheduler> that ignores the real scheduler and returns its TestScheduler clock. Later, inside an idleUntil callback, it loops over ShadowLog.getLogsForTag("onEvaluationData") and looks for a message starting with "score:". The same scheduler hook is pasted into ScoringRulesTest and into a private useTestClock() in TestsJobsTest, which reads a field clock. HomeworkJobsTest has a private static logged(tag, message) with the same loop. The copies match, so nothing is broken yet, but they will drift.

AppDriver already holds the shared static helpers these tests import, such as click, follow, idleUntil and toast. So I'll add useTestClock(TestScheduler) and logged(String, String) there as public statics. The clock goes in as a parameter rather than a field, because each test owns its own TestScheduler. TestsJobsTest then calls useTestClock(clock) with its field. I'll move HomeworkJobsTest's logged as it is, with prefix matching via startsWith. The hook still returns the given clock for whatever real scheduler is passed in, so behaviour doesn't change.

After that the callers get static imports of the two helpers. DubbingJobsTest can drop its Scheduler, Func1 and ShadowLog imports. It still imports RxJavaHooks and TestScheduler, so I should check whether it uses them elsewhere before removing them. The same applies to the other test files. AppDriver needs the rx imports, and probably ShadowLog if it doesn't already have it. There's no new behaviour to test here. The existing tests passing unchanged is the check, especially the countdown test and the dubbing score wait, which depend on the clock hook and the log prefix match.